The settings object names its fields and accessors after unrelated profile data: the password is "firstName", the server is "lastName", and so on. This makes the settings code and its tests misleading. Fields and accessors should be named for the Gadu-Gadu settings they actually hold.

Right now the test reads and writes the password through getFirstName and setFirstName, and reads the server through getLastName. That matches how UserProfile stores them. The settings form and MainController use the same misleading names: isVisible for the friends-only status, getPhone for the proxy, getAddress and getWebsite for the appmsg URL and host, and getOccupation for the client name. I am renaming each field and accessor for its real meaning (password, server, startStatus, proxy, appMsgUrl and so on). I am also renaming the notifier helper to store. The record ids and the compare-and-skip logic stay as they are, so data already saved still loads the same way.

This is only a rename, so every caller has to move with it. That includes the form, the controller, the test, and probably SettingsStore's loader, which fills these fields directly and still needs checking. In the test, the stored profile after login should report "ala123" from getPassword and "127.0.0.1:8075" from getServer. The wrong-password case should set "zle" through setPassword and then restore "ala123".